The video section screen, which lists one section's videos chosen by the "value" extra, is built on custom types in the bare com package: its base activity, ad request builder, ad callback and interstitial class. The other screens and the folder adapter are moving to the standard Google Mobile Ads and support-library types. This screen should do the same, so the code reads like ordinary Android code and is easier to maintain. Ad behaviour must not change: the banner appears only once an ad loads, and the interstitial uses the configured unit id.

Today Selected_VideoActivity extends BaseActivity and holds an AdmobInterstitial. The banner loads a request built with AdRequest.AdRequestBuilder and then gets an AdCallback whose onAdLoaded makes the view visible. The interstitial is created from the activity, given the unit id from R.string.admob_Interstitial, and loaded with a second request from the same builder. It is unclear what these com types add. Meanwhile, MainActivity, VideoList_Activity, WebActivity and FolderAdapter are each moving to some of InterstitialAd, AdListener, AdRequest and AppCompatActivity. FolderAdapter's constructor now takes an InterstitialAd, so leaving this screen on the old types would make it the odd one out.

I could keep the local types and tidy them up instead. But that keeps an extra layer with unclear names, and every other screen is dropping it. So I swap to the library types directly: extend AppCompatActivity, declare and construct an InterstitialAd, use AdRequest.Builder().build() for both requests, and attach an AdListener. The call order stays as it is, with loadAd called before setAdListener, as the existing comment describes. Visibility is still only set in onAdLoaded, so no behaviour changes.

I still need to check the rest of the class, including onBackPressed, the toolbar and action-bar calls, and anything that leans on BaseActivity, to make sure AppCompatActivity provides the same methods. I also need to check whether anything still refers to the old com classes before they can go. A test should confirm the banner stays hidden until onAdLoaded fires and that the interstitial gets the admob_Interstitial unit id.